Every time the game starts, the hero is a fresh "无名" with no memory of earlier play, so the name, items, skills and quest progress are lost on quit. Players want to leave the game and come back to the same hero.

Today GameCanvas builds a new Hero("无名") in its constructor, and nothing writes the hero anywhere. The only command is 改名. To keep the hero across runs, I add an exit command that stores the hero in a record store and quits. On startup, the canvas reads that record back, or falls back to the new hero if there is none or reading fails. Hero needs a way to turn itself into bytes and back. The simplest approach is a symmetric pair: write the name with writeUTF, then delegate to each item, each skill and the quest in array order. The loader creates the hero from the name and fills the items, skills and quest from Item.load, Skill.load and Quest.load. Those methods probably still need writing in their own classes.

The order is the whole contract, so I document it on save and keep load in step. Load relies on the new Hero already having arrays of the right length. I overwrite every slot and the quest instead of appending. A test should set non-default values, trigger exit, then reload from record 1. It should check the name and each field of every item, skill and quest.